The reading-history, bookmark and chapter-record models expose their file location under a different accessor name than the other book models, which use `getPath`. Callers should use one consistent name for a book's stored path, so the code reads uniformly and is harder to misuse.

The bookshelf header helper reads `latestHistory.getFilePath()` in two places. The first resolves the path when the book id is "0" or empty; otherwise it looks the path up with `BookshelfManager.getPathByBookId`. The second sits in the click handler, before the missing-file dialog check. The reading-record database also reads and writes this field through `getFilePath`/`setFilePath` for history, notes and chapter records. Its latest-history lookup swaps in a probed storage path. Once the model accessor becomes `getPath`/`setPath`, every caller has to follow or the build breaks. Other callers still need a search.

I am not keeping a `getFilePath` alias on the history model. Two names for one field would keep the confusion this is meant to remove. `NdbEntry.getFilePath` belongs to a different class, so it stays as it is. Behaviour should not change: the same string still reaches `new File(path)`. A test should check that a history with an empty book id opens at its stored path, and that a missing file still shows the dialog.